The warehouse packing screens call the API interface by method names that no longer line up with the interface's current names. Those names also probably no longer match the backend endpoints they hit. The box detail screen is one of them: it adds items to a package, loads box contents, deletes a package line and finishes a package. Until every caller uses the interface's current names, the module either fails to build or stays inconsistent across screens. Request bodies, endpoints reached and callback behaviour must not change. Only the names the screens call by should change.

Today the box detail activity makes six distinct warehouse calls through `warehouseApi`. `batchPackage` sends whatever is left in `mapZx`. `listUnPackageBusinessItems` and `listPackageAgentDeliveryTasks` run synchronously with `call.execute()` inside the per-delivery loops. `listPackageBoxDetails` loads the box contents, `deletePackageDetail` removes one package item, and `finishPackage` closes the package from the dialog. Every call builds its body with `RequestBodies.toJsonBody`. Each is enqueued or executed with its own handling: on a successful response with status "1", `batchPackage` offers the finish dialog, and network failures are ignored.

The API interface is being renamed so that its method names follow the endpoint naming. That means `batchpackage`, `packagefinished`, `deletepackagedetail`, `queryAppUnPackageBusinessItemList`, `getPackageAgentDeliveryTaskListByCondition` and `queryAppPackageBoxDetailList`. The old descriptive names will no longer exist, so every call site has to move to the new name. The rename is mechanical. The map keys stay the same: `DeliveryId`, `PackagePointId`, `MerchantId`, `PackageId`, `BoxNumber`, `PackageItemId` and `AssCompanyId`. The generic response types and the callbacks also stay exactly as they are.

I could keep the old names as default methods or aliases on the interface and delegate to the new ones, which would spare the call sites. That leaves two names per endpoint and invites drift. Retrofit interfaces are also a poor place for delegating defaults. A straight rename at each caller is clearer, and the compiler finds every missed site. The lowercase forms such as `batchpackage` and `deletepackagedetail` break normal Java casing, but they are what the interface now declares, so I follow them rather than invent my own.

The same rename reaches beyond this file. The box packing activity uses `batchPackage`, `finishPackage`, `listUnPackageBusinessItems` and the client-business-group query. The wait-package result screen uses the unpackaged-group queries and the agent-delivery query. The already-boxed detail screen uses the box detail query. The purchase part dialog uses the part sync call on another API interface and the business-category call on `warehouseApi`. In the wait-package screen, a call that used `listUnPackageDeliveries` now goes to the same method as the business-group query. I need to check that the request built by `buildDeliveryPackageQuery` and the `PartPackageSecondVO` response still fit that method's signature. I also still need to check the interface declarations themselves: the `@POST` paths should stay the same, so that only Java identifiers change and not the URLs.

There are edge cases, none new. The synchronous `call.execute().body().getContent()` calls inside the loops still dereference the body without a null check. I am not touching that here, so it behaves as before. The dialog-driven `packagefinished` call keeps ignoring network failures and leaves the dialog open, as its comment says.

For verification, the project has to compile with no reference left to any old method name, and a search for the old identifiers across the module should come back empty. A useful test points `warehouseApi` at a mock web server and drives each of these six flows. It should assert that each flow hits the same request path and sends the same JSON keys as before. For the finish flow, it should check that a status-"1" response after batch packing still offers the finish dialog.